The view model behind the loading-unit "set dimensions" screen is not yet provided through Hilt, unlike the other view models being moved over. It also reads the 3PL setting in a form that probably no longer matches the settings API. The screen should build, get its view model injected, and honour the 3PL setting.

Right now LoadingUnitSetDimensionsFragmentViewModel has an @Inject constructor but no Hilt view-model annotation. Hilt's view-model factory therefore won't hand it to the fragment, while sibling view models such as OrderDetailFragmentViewModel and the packing and stock-correction ones are annotated. The class also reads tplEnabled through getSetting("3pl_enabled").isEnabled as a property. Elsewhere isEnabled is imported from the settings model package and called as a function, so the property access probably doesn't resolve. I still need to check whether this file needs that import added.

I'll annotate the class and switch the read to isEnabled(). I'm keeping it as a value read once at construction, as its comment promises, and not turning it into a getter like splitOrdersIntoFulfillmentsEnabled. I'm also not using enabled == true, so the null or missing-setting handling matches the shared helper. Still to check: the hosting fragment is probably an entry point, and any old Dagger binding for this view model probably goes. A test should confirm Hilt can build the view model and that tplEnabled reflects the setting as it was at construction.